On the main tab screen, the "new" badge (version_new_iv) appears when there is a new voice notice or a finished cloud download, but it never goes away after both are cleared. Also, the init task can run with an out-of-date user info. The badge should follow the current state, and the task should use current user info.

In the runnable that refreshes the badge, the code only ever sets version_new_iv to VISIBLE when LocalInfo's noticeVoiceNew or cloudDownFinishTip is true. It has no branch for the false case. Once the badge is shown, it stays on screen until the activity is recreated, even after the user has seen the notice and both flags are reset. The fix is an else branch that sets the view to GONE. I pick GONE over INVISIBLE because the badge should not hold layout space when there is nothing to show. Setting the visibility on every refresh keeps the view in line with the two flags.

Separately, HikOnlineInitTask's doInBackground reads config and decides what to initialise. The userInfo field it probably depends on may have been captured earlier and be stale, for example after a login or logout. I reload it from UserInfoManager.getInstance().getUserInfo() at the start of the background work so each run uses the current user. I still need to check whether userInfo can be null at that point and how the rest of the task handles a null.

A test should toggle both flags off after the badge has been shown and check that it becomes GONE. It should also check that the task picks up the current user after a user change.